The home screen's tests only cover the user journeys: the forecast, the notice, refresh and row highlighting. The rules underneath are not checked. Nothing verifies what the forecast lists hold when a fetch fails, either before or after a good one. Nothing verifies which weather icon a day gets. Nothing verifies how the scrolling notice breaks its text into lines. These rules are easy to break without any journey test noticing. I want direct tests that pin each of them down, so a regression in the saved-forecast fallback, the icon choice or the notice layout shows up at once.

The home test class drives the screen through the existing openHome helper against the weather stubs. It checks only what a user sees in the journeys: forecast rows, the notice, refresh and the row background colour. The fallback, icon and layout rules behind those views have no direct coverage. The other test classes are getting the same treatment for the fetchers and for the card number rule. Here I want three focused tests, and I will extend the class comment to say the rules follow the journeys.

The first rule is the saved forecast. When the home screen opens with the weather site down and nothing stored yet, headerList should hold five copies of "数据刷新失败！". dayDetails should hold five pairs of that same string. Then I turn the stub on, call HomeActivity.loadWeatherData, and snapshot clones of headerList, dayDetails, thirdList, fourthList and fifthList. I turn the stub off and load again. All five lists should equal the snapshot, because a failed fetch has to read the saved lists back and not wipe them. Comparing the whole set at once also catches a case where one list falls out of step with the rest.

The second rule is icons. I set dayDetails directly to a single day with four entries: "无", "晴转多云", "无" and "小雨". Then I call refreshIcons and read iconBitmaps. A leading entry with no weather word should give null. "晴转多云" contains both 晴 and 多云, and the icon should follow the last matching word, so it should be the duoyun drawable. The following "无" should reuse the previous bitmap, and assertSame checks that it is the same object, not just an equal one. "小雨" should map to xiaoyu. To tell the bitmaps apart I compare one pixel at (16,16) against a bitmap decoded from the expected resource. refreshIcons probably decodes its own copy, so checking identity against the resource would be wrong. Drawables that share a pixel colour could hide a mix-up, so I chose duoyun and xiaoyu as the pair to compare. I still need to confirm that these fields and refreshIcons can be reached from the test's package.

The third rule is the notice layout in WeatherView. Text measurement needs real fonts, so this test runs under GraphicsMode NATIVE. The layoutText, getLayoutHeight and getLayoutWidth accessors are used without any activity. I avoid hard-coding pixel heights. I measure the height of the empty layout, then the height added by one "W", and express everything else as empty plus a whole number of lines. "W\nW" should take two lines. "W\n" should take one, so a trailing break adds no blank line.

For wrapping, I mirror the view's own arithmetic. I take a Paint at text size 18, use the ceiling of the width of "W", and use the layout width minus 10 to get how many characters fit on a line. That many Ws should fit on one line. One more W should wrap onto a second line before the character that overflows. If the view's text size or margin changes, this test will need updating too, which is acceptable because those numbers are the rule being pinned.

These tests need new imports: Bitmap, BitmapFactory, Paint, ArrayList, Arrays, Collections, RuntimeEnvironment and GraphicsMode. The icon test assigns a raw ArrayList to dayDetails, so that field's declared type must accept a plain list of lists.